The user avatar placeholder in RightDrawerItem is built from an opaque type, e.e.b.b. The other icon-building screens are being moved to the Iconics library's named drawable. This one should match, so readers and maintainers can tell what the placeholder icon is.

Right now RightDrawerItem builds its placeholder avatar by creating an e.e.b.b from ctx. It then passes that to the helper e.a.c.a.a.g with the faw_user_circle1 icon, gray color and size 48. The type name says nothing about what it is. The dialogs and fragments that build FontAwesome icons are switching to IconicsDrawable, the dialogs with icon, color and sizeDp, so this spot would be left as the odd one out. I'll declare and construct userPic as an IconicsDrawable and add the import.

I'll keep the call to e.a.c.a.a.g as it is, as the StartFragment and TopPlayersFragment changes also do. I'd rather not inline it as chained icon/color/sizeDp calls here. Whether that helper's parameter type accepts IconicsDrawable still needs a look. The https-only photo branch still falls back to userPic unchanged. A test should check that the placeholder still renders as a 48-size gray user-circle when there is no https photo URL.